The class that maps protocol strings and builds view models refers to types by short, meaningless names. These include the TLS version enum, the HTTP protocol enum, the view-model base type, the factory interface and the creation-extras type. Anyone reading parseTlsVersion, parseProtocol or the c/f/g factory methods has to look up each name to learn what it is. Give these types names that say what they are, throughout the project, so the code reads on its own. Parsing and view-model creation must behave exactly as they do now.

ProtocolMapper does several small jobs. parseTlsVersion switches on the string's hashCode and confirms each match with equals. It maps "TLSv1.1", "TLSv1.2", "TLSv1.3", "SSLv3" and "TLSv1" to constants of a type called cx2, and returns null for anything else. parseProtocol compares exactly against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", returning n32 constants. Only after all of those fail does it check to2.c0 with "h3" and return HTTP_3. Otherwise it reports "Unexpected protocol: " plus the string and returns null. The class also implements th2 with methods c, f and g that return w43. f ignores its vh1 extras and defers to c, and g unwraps the gq model type and calls f. None of these type names tell a reader anything, although the constants make the meaning plain: TLS versions, HTTP protocols, a view model, creation extras and a view-model factory.

This is a naming problem, not a logic problem. I rename cx2 to TlsVersions, n32 to HttpProtocol, w43 to ViewModel, vh1 to CreationExtras and th2 to ViewModelFactory. In the key descriptions built in the toString branches, ub2 becomes SavedStateRegistryOwner and d53 becomes ViewModelStoreOwner, because those strings describe CreationExtras keys for those owners. The same sweep covers other unclear names across the project, such as the size note, shop URL, size chip and add-to-cart classes, and the work-log tag helper. Their users, such as the loop over size notes in the content lambda, have to follow.

The code itself suggests a lighter option: keep the short types and put comments at each use. I don't want that. The names appear in signatures, in local variables like the ViewModel result in f and g, and in other files, so comments would drift and would not help at call sites. Renaming the declarations and every reference is the only way the names stay accurate everywhere. I leave the parsing logic alone, including the hash-then-equals switch, which matches Java's string switch. I also keep the order in parseProtocol, where the "h3" check runs last.

One edge case needs care. The toString cases build text from j62.a(SomeClass.class).c(). If c() returns the class's name, which seems likely, renaming ub2 and d53 changes that text, for example to end in "<SavedStateRegistryOwner>" instead of "<ub2>". I need to check whether anything compares or stores those strings. It is probably only diagnostic output, but it has to be checked before I assume the output is unaffected.

Besides the declarations of the renamed types, every file that imports or refers to them has to change: the ViewModelFactory implementers, callers of parseTlsVersion and parseProtocol, and the serializer that builds SizeNote objects. The serialized name string there already says "rs.eltalia.shop.data.SizeNote", so JSON handling should not change. Anything that reflects on class names needs a look too.

Tests should pin the behavior so the rename is provably neutral. Each TLS string should map to its constant, and an unknown string should give null. Each protocol string should map exactly: "h2" to HTTP_2 and "h2_prior_knowledge" to H2_PRIOR_KNOWLEDGE, with case sensitivity held. The "h3" path should yield HTTP_3 only after every exact match fails. f should return the same kind of result as c whatever the extras, and g should delegate through the model type's class.